The serializer for RapportLevel, and those of the other rapport models, leans on project-local helpers with names that have nothing to do with serialization, such as SleepUiHelpers, UiHelpers2 and Preconditions, instead of the kotlinx.serialization runtime. That makes the code hard to read. It also leaves open what callers see when a payload is missing fields or carries an unknown element. These models should use the library's own descriptor, encoder and error types, so their failures match every other kotlinx-serialized class and the wire format stays as it is.

Right now RapportLevel.$serializer builds a PluginGeneratedDescriptor named "ai.today.cloud.RapportLevel" with four elements: key, name, description and points. It takes its empty type-parameter array from SleepUiHelpers.emptySerializers and writes through a StructEncoder. An unknown element index goes to Preconditions.throwUnknownIndex, followed by a return null. The constructor checks the seen mask against 15 and calls UiHelpers2.throwMissingFields when bits are missing. The class is marked with a local @Generated annotation, and @Serializable also comes from the same local package.

The trouble is that these helpers sit in front of the real library for no clear reason. Their names give no hint of what they do. From the call sites I can't be sure they throw the exceptions kotlinx.serialization code normally expects. Anyone catching the library's missing-field or unknown-field exceptions around a rapport decode is depending on that indirection. The return null after throwUnknownIndex is also unsettling: if the helper ever returned, deserialize would hand back null for a non-null model.

I'll map each local name straight to its library counterpart. PluginGeneratedSerialDescriptor replaces the descriptor class, and CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array, PluginExceptionsKt.throwMissingFieldException replaces the missing-fields helper, and the kotlinx @Serializable is used. For the unknown-index branch I'll throw UnknownFieldException directly, so no path can return null. The local @Generated marker becomes the hidden kotlin.Deprecated annotation, the usual marker for a synthesized serializer. I could instead keep the local helpers and make them delegate to the library, but that keeps the misleading names and the extra hop. LongSerializer, Intrinsics and SerializerWithChildren still come from the local package. I'll leave them for now and look at them separately.

Behaviour I want to keep: the mask stays at 15 and the element names and order stay the same, so the encoded form does not change. The throw null after the missing-field call stays as an unreachable guard. The one visible difference is that an unknown element index now always ends in an exception rather than possibly a null result. That is the intended outcome.

The same swap has to happen in the sibling models. RapportActionRule uses mask 3, RapportActionResponseData uses mask 1, and RapportRealtimeWireUpdate also needs its nullable wrapper for nextLevelPoints to go through BuiltinSerializersKt.getNullable, plus DoubleSerializer from the library. Other files that use these helpers probably need the same treatment. Tests should cover four things. A full RapportLevel should round-trip unchanged. A payload missing one of the four fields should raise the library's missing-field exception. An unexpected element index should raise UnknownFieldException. The descriptor should keep its serial name and four elements.